The route manager and route modify screens, along with the address picker and address search screens, are not wired into activity injection. The shared activity injector has to serve them like every other screen, so they start cleanly once their context is available.

BaseActivityInjector already implements a long chain of per-screen injector interfaces, from the blacklist and fleet lists down to JointOrderPayComponent. Each of those gets an empty inject method, because the injected screens have no fields of their own to fill. The route modify screen now reaches the component through a new context listener. RouteModifyContextListener checks the activity's injected flag and sets it before it casts generatedComponent() to ActivityComponent2 and calls injectRouteModifyActivity(). So the base injector must implement that interface, or the cast fails at runtime.

I add ActivityComponent2, Dismissable and UpdateListener2 to the class's implements list and give each method an empty body: dismiss, onUpdate2, injectRouteManagerActivity and injectRouteModifyActivity. This follows the existing no-op pattern. The address and route screens take their view models from the view-model component rather than from field injection, so nothing needs setting. A comment records this. A test should confirm that the route modify screen injects exactly once, even when the context callback fires again.